When the user cancels the dialog on the Dorvirix preview screen while the preview's download is in progress, nothing happens. The download keeps running and the screen stays open. Cancelling the dialog should stop the running download and close the preview.

Case 2 of DialogCancelListener's switch casts its argument to DorvirixPreview. It then looks at param.applyTask, and only if that task is non-null, not cancelled and in the RUNNING state does it cancel the task and call finish(). The dialog being cancelled here belongs to the download, so checking the apply task is probably wrong. While only the download is running, applyTask is likely null or not running, and the guard skips both the cancel and the finish. I will point the local variable, the status check and the cancel(true) call at param.downloadTask instead. The guard and the call to finish stay the same.

I am not keeping a check on applyTask alongside, because it would bring back the silent no-op. The comment still says "apply task", so I should reword it to match. I still need to check that downloadTask exists and is assigned when the download starts. A test should cancel the dialog during a running download and confirm the task is cancelled and the activity finishes. It should also confirm nothing happens when the download task is null, already cancelled or not running.